After the check dialog in ShowDialog closes, the static dialog is cleared but the static window and checkBoxs fields still point at the closed dialog's views, so the Activity that opened it stays reachable. Closing the check dialog should leave no static reference to that screen. The scenic update test should confirm this.

showCheckDialog is cancelable and has no null guard. Its onDismiss listener resets the static dialog to null when the dismissed dialog is the current one, which lets the radio dialogs open again. The class also keeps window and checkBoxs in static fields, and those are left set. The boxes are views inflated against the Activity's context and the window belongs to it, so a closed dialog keeps its Activity alive until another dialog overwrites the fields. The simplest fix is to clear window and checkBoxs in the same place dialog is cleared. That is inside the existing `dialog == d` check, so a late dismiss from an older dialog cannot wipe state that a newer one still uses. I also update the doc comment to match.

The test already opens the check dialog, clicks ib_dialog_cb_cancel and idles the main looper. After that I read both static fields by reflection, since they are private, and assert each is null, using the field name as the message. The test then opens a radio dialog, which checks that nothing else breaks. The radio dialogs' own handling of these fields probably still needs a look.